The QueryResult JSON adapter builds the generic type for its list of pods through a helper in a currency-flags utility. That helper has nothing to do with JSON or currencies. The adapter should rely only on Moshi's own facilities, so that it stops depending on an unrelated package and keeps working as that package changes.

Right now QueryResultJsonAdapter imports util.CurrencyFlags and calls CurrencyFlags.newParameterizedType(List::class.java, Pod::class.java) to get the parameterized type it hands to moshi.adapter for podListAdapter. A currency-flags utility has no business supplying reflection types for Moshi. Other files are moving imports into app.* packages at the same time, probably as part of a package cleanup, and that could leave util.CurrencyFlags unresolved here. Moshi already ships Types.newParameterizedType with exactly the shape this call needs. So I swap the import for com.squareup.moshi.Types and call that instead. I won't move or copy a helper somewhere else.

The adapter's behavior should not change. It still requests a List<Pod>? adapter with no qualifiers under the "pods" name. A test should round-trip a QueryResult containing several pods and check that the pods list decodes in order. It should also cover JSON where pods is absent or null.